The static helper that Dagger's generated component calls to set the navigator on OnBoardingActivity carries the unclear name OnBoardingActivityKt2, which says nothing about its role. Give it a name that states its injector purpose, with no change in behaviour.

Right now DaggerAppComponent's injectOnBoardingActivity calls OnBoardingActivityKt2.setActivityNavigator, passing the instance and launchRouterProvider.get(). The helper is a final class with one static method that assigns the router straight to activity.activityNavigator. It does no null check, so a null router is stored as given. The code is fine. The trouble is the name, since "Kt2" gives a reader no hint that this is the member-injection setter for the activity. I am renaming the class to OnBoardingActivityInjector so it matches the other injector classes the component imports, such as FragmentInjector, ViewModelInjector and SummaryNotificationWorkerInjector.

I am keeping the method name, its signature and the plain assignment exactly as they are. In this file only the import and the call site move to the new name. Any other place that references the old class probably needs the same update, so I still need to search the project for it. A test should check that after injection activityNavigator holds the router the provider returned.